The printer driver status object exposes its members under opaque single-letter names like `a` and `F`. The printer family is read as `status.a`, and line feeding goes through `status.F(...)`. That makes CompactPrinter hard to read and maintain. Callers should use descriptive names that say what each member does.

CompactPrinter does two things with the status object. In `initialize()` it switches on `this.status.a` to pick a family-specific init sequence, where case 22 yields an empty array. When feeding, it appends ESC J 0 and then the bytes from `status.F(row, lineCount)`. The driver class's members are being given meaningful names. The field `a` is the printer family passed to the constructor, so it becomes `family`. I'm taking the `F` method's new name, `printAndFeedLines`, from the rename; its body still needs a look. CompactPrinter has to follow both renames or it won't compile.

EscPosPrinter, ReceiptEncoder and PrintDriver reference the same members and need the same updates. Wrapping the members in aliases that keep the old names would keep the unreadable names alive, so I'm renaming directly. The behaviour is unchanged: the switch cases and the bytes sent should match before and after. A test could pin down the initialize bytes for family 22 and the feed output.